Joining several selected videos misbehaves. The editor can open while ffmpeg is still writing the joined file, and it can open twice: once early and again when the join ends. The progress is measured against a wrong length, which is the timer text with its colons stripped rather than seconds. When a join fails, the user gets no message and stays stuck on the progress screen. What I want: the editor opens exactly once, after the join has finished, on a file that holds every clip in full. A failed join says "Failed To Create Video" and returns to the main screen.

Today the screen reads each selected file's length with a MediaPlayer and stores totalDursec1 as the timer string with the colons removed. For 125000 ms that string is "2:05", so it becomes 205. ffmpeg's time= is in seconds, so the progress against that number is wrong for anything over a minute. The MediaPlayer is never released. The four catch blocks around the probe only print the stack trace, so a bad file leaves the activity hanging. The handler in onPostExecute hands off to the editor whenever the merge file exists. ffmpeg creates that file as soon as it starts writing, so that check passes mid-join. The concat onSuccess then hands off a second time.

For the length I'll store mp.getDuration() / 1000 as whole seconds, and release the player once its size callback fires. Each catch will route to one failure path, which shows the toast, goes home and finishes. That replaces the silent returns. I won't try to make the exists() check stricter, for example by also checking the file size. A file that exists says nothing about whether ffmpeg is done, so the hand-off should wait until the join has ended. The onPostExecute branch has to stop starting the editor on the strength of the file existing. I still need to look at how the ffmpeg failure callback is wired, so that a failed concat reaches the same failure path.

The success test has to reproduce the race on purpose. After setup it holds the test thread until meragepath exists on disk, so the main looper has pending work at the moment ffmpeg has begun writing. It then waits for tv_progress to read "finish" and idles the main looper. After that it expects exactly one started activity, LVI_VideoEdit, with nothing queued behind it. It also checks that the file it was given probes to about 6 seconds, within 0.3, for three 2-second landscape clips. That pins down both the early hand-off and the double hand-off, and it shows the output is whole and not truncated.

For the failure test I'll build a pair ffmpeg probably can't join the way the screen joins them: a clip with sound and a copy made with -an. I expect the join to fail, but this needs confirming. The test waits for a started activity and then expects LVI_MainActivity, the toast "Failed To Create Video", and isFinishing(). The new imports are assertNull, ShadowLooper and ShadowToast, and the activity side now needs Toast.